Zinc ore's nugget drop doesn't match the obvious intent of its thresholds. Half the time no nuggets drop. The other half is clearly meant to be split into bands at 0.3, 0.6 and 0.9, giving 3, 6, 9 or 12 nuggets. Instead, each comparison draws its own fresh random number. The result is lopsided odds: 6 nuggets at about 0.189, 9 at about 0.068 and 12 at about 0.093. That makes 12 more likely than 9, which surprises anyone tuning drops. The bands should behave as written: 3, 6 and 9 nuggets at 0.15 each, and 12 at 0.05.

Right now, once the outer `Math.random() <= 0.5` gate passes, the code draws a new value for the 3-nugget test at 0.3. Each inner test is then written as an equality between two comparisons, such as `(Math.random() > 0.3) == (Math.random() <= 0.6)`. Both sides call `Math.random()` separately. So the test is true when both draws pass or both fail, which gives 0.7 × 0.6 + 0.3 × 0.4 = 0.54 rather than a band. The existing comments work these products out honestly. They also admit the odd consequence: 12 nuggets comes out more likely than 9.

The cause is simply that every comparison draws fresh randomness. The thresholds 0.3, 0.6 and 0.9 only read as band edges if they all test the same value. So I want one roll, drawn once inside the gate, with every comparison in the chain reading that roll.

The code suggests a few alternatives. One is to keep the `==` form and feed it the single roll. That would still be correct, because `(r > 0.3) == (r <= 0.6)` is true inside the band and false on both sides of it. But it is needlessly obscure, so I'll write each test as `nuggetRoll > 0.3 && nuggetRoll <= 0.6` instead. Another option is to flatten the nesting into else-if chains. That would be a larger restructure. I'll keep the nested if/else shape and the per-nugget spawn loops untouched, so the fix stays narrow. The lower-bound checks become redundant once each else is reached, but they document the band and cost nothing.

Edge cases: the roll is drawn after the 0.5 gate, so the gate keeps its own independent draw. That is intended, since the gate is a separate decision. Values of exactly 0.3, 0.6 or 0.9 fall into the lower band because every test uses `<=` on the upper edge, which is consistent with the first test. A roll above 0.9 falls through to 12 nuggets, a 0.1 band inside the gate, or 0.05 overall. The expected count becomes 0.5 × (0.3·3 + 0.3·6 + 0.3·9 + 0.1·12) = 3.3. Since `Math.random()` returns values in [0, 1), 0 lands in the 3-nugget band.

Comments have to change along with the code. The header figures, the explanations of the two-draw products and the note that 12 beats 9 would all become false. I'll rewrite them to describe the single-roll bands and the new overall chances. The same two-draw pattern seems to appear in sibling ore procedures, such as the aluminium, cobalt and agate ones. Those probably need the same treatment so the drop tables agree across ores, but I'll check each one rather than assume they match.

A test should stub or seed the randomness, or extract the band choice, and pin the mapping. The cases are: a gate value above 0.5 gives nothing; rolls of 0.3, 0.31, 0.6, 0.61, 0.9 and 0.91 give 3, 6, 6, 9, 9 and 12 nuggets respectively; and each nugget spawns as its own entity with a stack of one. A statistical check over many calls should land near 0.5/0.15/0.15/0.15/0.05 with a mean near 3.3.